The my-card screen's refresh listener and observers call null checks through an unclear helper, o_2 from l.r.b, with cryptic method names. They should use the standard Kotlin runtime Intrinsics checks instead, so the code reads clearly and no longer depends on that helper.

Today onRefresh takes the activity, calls o_2.e(myCardActivity, "this$0") as a parameter null check, and then asks the view model to load the card list and the QR code. The name o_2.e says nothing about what it does. From its use, it probably matches Intrinsics.checkNotNullParameter. I am moving the whole my-card module over together. The sibling observers use o_2.d for expression checks and o_2.n for uninitialized binding access, so they map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not wrapping o_2 in a new local helper, because the Kotlin stdlib class is already on the classpath and is the conventional target.

Here the change is just the import plus that one call. The message "this$0" and the order of the two load calls stay as they are. I still need to check whether anything else in the project imports l.r.b.o_2 before it can go. A test should confirm that a refresh still triggers both loadCardList and loadQrCode, and that a null activity still throws.